LogManager has two problems. The log-writing method never closes the file stream it opens, so every call leaks a file handle. The STS credential provider swallows IO and JSON failures during refresh and returns stale or missing credentials without telling anyone. The stream should always be released, and a failed refresh should be reported to the caller as an error.

In the log write path, `fileOutputStream` is declared without an initializer and opened inside the try. The finally block only calls `writeLock.unlock()`, so the stream is never closed, on success or after an IOException. I'll initialize it to null and close it in the finally before unlocking, guarded by a null check in case opening failed. The close is wrapped in its own try/catch so a close failure cannot skip the unlock. I'm keeping the manual finally rather than switching to try-with-resources because the lock release already lives there. Whether closing the stream is enough, or `writer` also needs flushing or closing first, still needs a look.

In the anonymous credential provider, `refreshStsCredentials()` failures on IOException and JSONException are only printed, and `stsCredentials` is still returned. I'll rethrow both as `com.alibaba.sdk.android.oss.ClientException`, keeping the message and cause. This should be allowed if the provider method already declares that exception, which I should confirm. A test should check that a failed refresh throws rather than returns, and that the lock is released even when the write fails.